The search SDK's initialization path in the multiprocess proxy no longer builds. SearchProxy still refers to helpers and entry points by names and signatures that the rest of the SDK and the bundled Sentry Android library no longer provide: the display default, the app-state refresher, the crash event logger and its config, the process checks, the search API factory, and the Sentry init call. I want SearchProxy to compile against the current APIs while behaving as it does today. Init must still reject a bad setup, set up crash reporting per process, and tag Sentry events with the process name, so that initialization keeps working.

SearchProxy's init builds an InitConfig when none is given. It uses ShortcutHandler.DEFAULT and a default displayer, and throws "You must call either optIntoTracking() or optOutOfTracking()" when AppContextHelper reports a branch key. It stores initConfig before any process-specific setup. In the search process it wraps the work in a "BncBranchSearchInit" trace section. There it creates a crash event logger named "branch", installs CrashReporter with a callback that starts Sentry, flushes, and checks InitFlagStore. It then installs a second reporter for "main", creates the singleton, refreshes app state and registers LocalContentReceiver. initSentry sets the DSN, the environment, the client name and the "sdk" and "process" tags.

The problem is that most of the names this code uses no longer resolve. AppStateRefresher, Displayer.DEFAULT, EventLogger with LoggerConfig.Named, SearchApi.create, delegate.branchKey(), isSearchProcess(), versionName(), processName() and the Sentry entry point J_2.b(appContext, G_2(0)) all refer to things that have been renamed or reshaped. The current equivalents are TrackerHolder, DeepViewDisplayer.defaultDisplayer, CrashHelper with CrashLoopHandler.Builder, SearchApiImpl.init, fetchBranchKey(), isBranchProcess(), getSdkVersion() and getCurrentProcessName(). On the Sentry side they are SentryAndroid.init with an AndroidLogger. InitConfig now exposes DeepViewDisplayer.defaultDisplayer as deepViewHandler, which confirms that is the default display object to use here.

I could rename every use site to the new class names. Instead I'll alias the imports: TrackerHolder as AppStateRefresher, DeepViewDisplayer as Displayer, CrashHelper as EventLogger, and SentryAndroid and AndroidLogger as J_2 and G_2. That keeps the body nearly untouched and makes the real change easy to review. Aliasing can't cover member renames, so I'll change those calls directly. The G_2/J_2 aliases read oddly, and clearer local names would be nicer later. For now I'd rather keep the body stable.

A few spots need care. getSdkVersion() is nullable, so I'll pass orEmpty() rather than let a null reach VersionChecker. environmentFor now takes a leading boolean. I'll pass false, but I still need to check what that flag selects so the environment string stays the same as before. isBranchProcess() has to mean exactly what isSearchProcess() meant. Otherwise the crash setup and the singleton would run in the wrong process, or not at all, so that needs a look. I also need to confirm that CrashHelper.create accepts a CrashLoopHandler.Builder as its second argument and still has the one-argument overload used for "main". I need to check that TrackerHolder has a refresh() and that SearchApiImpl.init returns something assignable to singleton. AndroidLogger should have a no-argument constructor that fits SentryAndroid.init's logger parameter.

Nothing else in the flow should move. initConfig is still assigned before the process setup, so a later call is rejected even if setup throws. beginSection and endSection must still pair on one thread. The Sentry client name and the "process" tag must still come from the same process-name call, so main and search process events stay distinguishable.

A test should pin down the init behavior. With a branch key present and no config, init throws the opt-in/opt-out message. A second call after a failed setup is still rejected. In the search process, init ends with the singleton set, so the SDK reports as initialized. For Sentry, the configured options should carry the process name as both client name and "process" tag, the "sdk" tag "6.1.7", and an environment computed from the SDK version. That environment should also be checked when the version is missing.